When the MBI SDK's init runs more than once, uploads stop working: after the second call the new task center has no upload task, so queued data is never sent. The old task center also keeps running alongside the new one. Repeated init should leave exactly one working task center that uploads as before.

Right now every init builds a fresh MbiConfig and a fresh MbiTaskCenter. The UploadTask is created lazily only when uploadTask is null, and setUploadTask is called inside that same branch. On a second init, uploadTask already exists, so the branch is skipped. The replacement task center never gets the upload task. The previous task center is simply dropped by overwriting the field, and nothing stops it, so it probably keeps its own work going.

I'll keep the single shared UploadTask, as the existing comment intends, but attach it to every new task center outside the null check. Before replacing mbiTaskCenter I'll call shutdown on the old one if it's non-null, which also covers the first init. I could rebuild the UploadTask on every init, but that would discard the lazily-created instance the design clearly wants to keep. One open question is that the UploadTask still holds the first init's context and mbiConfig; that needs a look. A test should call init twice and check two things: the current task center holds the same uploadTask, and the earlier center was shut down.